Deleting by an ID list fails when the extra where clause refers to the joined table, for example " AND s.SID = d.ID" with "E7_SEL s". The clause should filter which of the listed rows are deleted, whatever table it names, and the test should prove this.

In QueryUtility, the delete query for prepareDeleteIDListStatement puts whereClause inside the subquery, after the IN over table(?), and then appends it again after that subquery's closing parenthesis. Inside the subquery the joined table's alias is in scope. In the outer statement it probably is not, so a condition on s.SID cannot work there. Applying the clause once, inside the subquery, is enough, because that is where it narrows the IDs. I am not dropping the inner copy, because only there can it see the joined table. With a null or empty clause nothing changes.

The test needs a small selection table E7_SEL holding only 3. Deleting IDs 1 and 3 from E7_IDS with "E7_SEL s" and " AND s.SID = d.ID" must report 1 row, since only 3 matches. That run removes 3, so the unfiltered delete of 1, 2, 3 that follows now deletes 2 rows instead of 3. The later check that only 4 is left still holds.